The discover tab's callback view model exposes its events as raw, untyped SingleLiveEvent fields, so it is out of step with the generic SingleLiveEvent<Any?> form used elsewhere, such as in MainScreenViewModel. The discover fragment now being written also needs this view model to carry more shared state. It needs signals for when the tab is switched on or off by reactivation handling, and it needs the loaded and total counts from the last page the feed received. Without these, the fragment and its collaborators have no shared, lifecycle-aware place to exchange that state.

DiscoverCallbackViewModel is a plain holder of SingleLiveEvent fields. Most of them are paired with a "View" alias that points at the same instance, so observers of either name see the same emissions. The class comment says showSortEvent and applyFiltersEvent have no such alias. Every field is declared with the bare SingleLiveEvent type and no type argument. Other view models, such as MainScreenViewModel, already declare SingleLiveEvent<Any?>, so the discover one is the odd one out. The new discover fragment will probably consume these fields, and it should be able to use the generic form.

First I want to parametrise every existing event and every alias as SingleLiveEvent<Any?>. The field names stay as they are, and the alias pattern stays as it is: each alias is still the same instance as its source event. I'm not adding aliases to showSortEvent or applyFiltersEvent, so the class comment stays accurate. Any? matches the other view models and doesn't force a payload type onto events that are really just triggers.

Next come the additions. I'll add enabledEvent and disabledEvent as two separate triggers. The comment says ReactivationConsumer.updateTabState fires them when the tab becomes enabled or disabled. I'm choosing two events over one event carrying a Boolean because it matches the one-event-per-action style of the rest of the class. I won't give these two View aliases, since nothing requires one yet. For the page counts I'll use a MutableLiveData<IntPair> holding the loaded count and the total count, not a SingleLiveEvent. The counts are state, not one-shot actions. A fragment that recreates its view should get the last value back, while a SingleLiveEvent would probably deliver it only once. This requires importing MutableLiveData and app.common.result.IntPair.

There are edge cases. Before any page arrives, pageCounts has no value, so observers must cope with that and not assume a pair is present. I'll also need to confirm the exact delivery semantics of SingleLiveEvent in app.livedata.events. With two separate events, a rapid enable followed by disable could each be delivered on its own. Still, ReactivationConsumer should be checked to make sure it fires only the event that matches the final state.

The callers need to change alongside this. The new discover fragment observes these fields, and ReactivationConsumer.updateTabState needs to post to the new events. Any existing code that assigned the raw SingleLiveEvent type explicitly will need the type argument, and it's worth searching for such usages. MainScreenViewModel gains its own discoverResetEvents in the same style. A test should check three things: each View alias is the same instance as its source event, enabledEvent and disabledEvent reach observers independently, and pageCounts keeps the last posted pair for a new observer.